Listeners on LAN devices compare property-change names against hand-typed string literals such as "prop_deviceclose", and the firing code types the same strings separately. A typo or a rename on either side silently breaks updates. Listeners and firing code should use one shared definition of each property name, so a mismatch fails at compile time.

In the configuration dialog's propertyChange, I check events from m_LAN_Device for two names, "prop_deviceclose" and "prop_deviceartnetbindindexstructure", as raw literals. On close, the dialog clears the device with setLAN_Device(null) and hides itself. On a bind index change, it reloads with setLAN_Device(m_LAN_Device). LAN_Device_ArtNet fires the bind index event with its own copy of the string. Nothing ties the two copies together, so a rename on one side is never caught. I am referencing LAN_Device's named constants, PROP_DEVICE_CLOSE and PROP_DEVICEARTNET_BINDINDEXSTRUCTURE. I use them rather than a local constant in the dialog because the firing code in LAN_Device_ArtNet uses the same names, which gives one source of truth.

The constant values must equal the old literals exactly. If they differ, events that other listeners still match by literal will quietly stop matching. LAN_Device_ArtNet, the bind panel, LAN_Universe and JLabelBackground are moving the same way, and any remaining literal users still need a look. A test should fire each event from a device and check that the dialog hides on close and reloads on a bind index change.